The folder browsing screen never shows its banner ad, although the layout already has a place for one. The banner should be requested whenever the screen resumes. Its container must stay hidden and empty until an ad actually fills, and only then show the banner. This matters because the folder screen is an ad placement that currently earns nothing.

Right now the folder activity's onCreate sets up the list, attaches the layout-change listener and picks the mode with setMode, but nothing ever looks up R.id.folder_ad_container or asks AdManager for a banner. The banner observer machinery in ads.banner, AdLifecycleObserver, is typed for document screens. I am adjusting it in the same change so its host is a plain AppCompatActivity and it no longer depends on the document-only callback classes. With that done, the folder screen can reuse the same path. I would rather not wire AdManager calls directly into onResume. I will attach a FolderInternalBannerAdController to the activity's lifecycle, built with the frame and an AdShowListener for this activity. The frame is also assigned to adContainer, so any existing code that reads that field sees the real view.

The key edge case is no fill. After the manager reports itself loaded with no ad, the container has to stay GONE with no children. The test should pin down exactly that. Then, with test fill on and a parsed "ad_m-b-folder" unit loaded into the container, the manager's adView should become the container's first child with unit id "folder", and the container should become VISIBLE.